The Hajj itinerary screens (overview, reservations list, transport legs) need data that the dashboard and package-details view models already hold but do not expose under the names those screens read. Until they do, the itinerary screens cannot bind their reservations, permits, confirmation download, companion, loading and error state.

The dashboard view model already keeps permitState, permitUrl, currentCompanion, allReservationsData and errorMessage, and getActiveReservation() tells whether a reservation is active. The itinerary screens, though, read isDownloadConfirmationEnabled, permitStatusState, downloadPermitState, currentCompanionState, reservationsFlow, loadingStateFlow and errorStateFlow. Rather than rewriting those screens or duplicating state, I'll add thin getter aliases over the existing fields so both sides share one source. Because they are get() properties, they always reflect the current backing field, and isDownloadConfirmationEnabled is re-evaluated on every read. loadingStateFlow has no existing counterpart, so for now it is a plain MutableStateFlow(false) that nothing sets, and the reservations list will never show loading until something drives it.

The package-details view model gets the same treatment, reservationSummaryState over cancelDetails and walletState over walletAccount. Transportation gains the leg fields the transport page shows. A test should check that each alias returns the same instance as its backing field, and that isDownloadConfirmationEnabled follows getActiveReservation() being null or not.